The export dialogs choose their file chooser by passing bare numbers to createFileChooser on the top frame: 1013 for Excel, 1006 for CSV/other, 1007 for HTML. No one reading the code can tell what these numbers mean without looking them up, and the comments beside them only repeat that they are "codes". Pass a named, shared identifier for each chooser kind instead, so the intent reads directly at the call site and all dialogs stay consistent. What the user sees must not change.

In GlycoPeptideExportDialog the save-file routine checks the selected format in itsFileFormatCombo against the bundle strings EXPORT_FILE_FORMAT_EXCEL, EXPORT_FILE_FORMAT_OTHERS and EXPORT_FILE_FORMAT_HTML. It then calls itsTopFrame.createFileChooser with 1013, 1006 or 1007 and aPath. The comment above the calls admits the numbers "select a chooser kind in TopFrame", but nothing ties 1013 to an Excel export chooser except memory. The same literals show up in ExportDialog, ExportProfileDataDlg, LCMSPeakListGenerateReportDlg, GalmetiaQuantitationGenerateReportDlg and others, so a typo or a renumbering would go unnoticed.

I'll use the named constants in GUIConstants in com.braderen.glycomics.data: OPEN_XLS_EXPORT_FILECHOOSER, OPEN_CSV_EXPORT_FILECHOOSER and OPEN_HTML_FILECHOOSER. I could add private constants in each dialog instead, but that just spreads duplicates. One shared class means each value is defined once, and TopFrame probably switches on the same names. The constants must keep exactly the old values (1013, 1006, 1007) so behavior doesn't change. This file needs the GUIConstants import. The other dialogs get the same swap. ExportImageDialog uses 1008, which needs its own distinct constant, OPEN_XLS_FILECHOOSER, not the export one. CartoonChartPanel uses 1009 and GlycoPeptideMSDataDialog uses 1003, and those get their own named constants too.

The control flow stays as it is, including the independent if statements and the fallback to a plain PFileChooser when no format matches. A test should check that each GUIConstants value equals the old literal. It should also check that choosing Excel, Others or HTML in this dialog still opens a chooser with the same filter as before.